The test tap helper counts a view's current translation when deciding whether the view lies inside its window. So a view that is still sliding in gets rejected, or a test has to idle the looper for a guessed delay first. Tapping should judge a view by where it ends up once any slide-in is over, so tests do not depend on animation timing.

Today `AppStart.tap` idles the main looper. It then walks from the view up to the window, adding the view's and each ancestor's left/top minus the parent's scroll offset, plus `getTranslationX`/`getTranslationY`. If the view is not shown, has a zero size, or the summed position falls outside the window bounds, the tap is refused. A panel that animates in by translation keeps a large offset until the animation finishes, so the bounds check fails mid-slide. That is why the share test idles for 300 ms before tapping `copyurl`.

I will drop the translation terms and keep only layout position and scroll. The visibility and size checks stay as they are. A translation is transient for slide-ins, while layout position is where the user actually taps once the motion settles. One edge case: a view parked offscreen purely by a lasting translation would now pass, and I accept that for this helper. I'll update the doc comment and remove the fixed 300 ms idle from the share test. That test should then still copy the URL to the clipboard, with no timed wait before the tap.